ImageRequestHelper implements an interface named vp0 through a method named c_5 with a parameter called value. None of these names says what they do, so the code is hard to read and maintain. The interface and its callback should have descriptive names that show they invoke a listener.

Right now ImageRequestHelper implements vp0 and ValueProvider. Its c_5 override casts its argument to rj1 and calls x with the helper's context cast to g50, and with imageLoader and colorSpace each cast to String. What this does is hand the helper's stored state to a listener, but neither the interface name nor the method name says so. I'll rename the interface to ListenerCaller, the method to call, and the parameter to listener. The body stays the same: the same casts and the same x invocation.

I prefer renaming the interface to wrapping it, because an adapter would leave the unclear name in place. Since vp0 is an interface, every other implementer and every caller of c_5 has to be renamed along with it. That means a project-wide search, and the declaration file probably needs to move. The import here changes from vp0 to ListenerCaller. Behavior doesn't change, so a test only needs to confirm that call still forwards context, imageLoader and colorSpace to rj1.x with the same casts.